The salon profile presenter no longer matches the salon use case. Its photo upload still calls the old upload method. Its services load still expects a pair of plain skills and pivoted skills, but the use case now returns the catalogue's pivoted skills and the salon's own services. The salon profile should again upload a new avatar, and it should load and count the salon's services with the types the use case now provides.

Today `showPhoto` calls `repository.uploadPhoto(bytes, it.id)` with a nullable array. The services load subscribes with a `ViewCallbackObserver<Pair<List<Skill>, List<PivotedSkill>>>`. The use case's `getSalonServices` now zips two sources into `Pair<List<PivotedSkill>, List<SalonSkills>>`. `SalonDetails.pivotedSkills` is now a `List<SalonSkills>` that reads and writes `services`. So the observer's generic type and `onNext` signature have to follow. `t.first` goes to `profile?.skills` and `t.second` goes to `profile?.pivotedSkills`. That needs the `SalonSkills` import. I want to keep the existing assignments and only change the types, not reshape how the profile stores them. I still need to check that `skills` on the salon profile accepts a `List<PivotedSkill>`.

For the photo, I switch to `uploadAvatar`, which takes a non-null array. Passing `bytes!!` throws when `showPhoto` gets null, so I need to check the callers to be sure they always hand over real bytes. The observer stays typed on `SalonAvatar`, and I should check that `uploadAvatar` emits that type. A test should pin two things. First, a successful services load puts the first list into `skills` and the second into `pivotedSkills` before `countPortfolioItems` runs. Second, an avatar upload reaches the view.